The column headers in the combat stats table choose their font style with bare numbers: 1 for the hovered column and 3 for the others. A comment is needed just to explain what they mean. The hover styling should read clearly in the code and stay visually the same: bold on hover, bold italic otherwise.

When the mouse is over a column, the header loop sets `CombatStats.hoverColumn` and `hoverSet`. It then calls `deriveFont(1)` for the hovered label and `deriveFont(3)` for the rest. A comment explains that 1 is bold and 3 is bold italic. That works, but the meaning lives in the comment rather than the code. There is also a trap: `Font.deriveFont` is overloaded, and an int argument means style while a float means size. A bare literal like 3 is easy to misread or later "fix" into 3f, which would change the size instead. I'll use `Font.BOLD` and `Font.BOLD | Font.ITALIC`, which produce the same values, and drop the comment. That needs an import of `java.awt.Font`.

The rendering behaviour stays identical, so a test would only need to confirm the derived style. The hovered header should report `isBold()` with no italic, and the others should be both bold and italic. Other magic constants elsewhere, such as the window close-operation code in the main panel, get the same named-constant treatment.